Updating through a proxy that requires a username and password does not work end to end. The update description may be fetched through the proxy, but the listed files are not, so on networks where only the proxy can reach the update host the update fails. The proxy login also relies on a JDK-internal encoder that newer Java versions lack. Every update request should go through the configured proxy, with credentials, on current JDKs.

When a proxy user is set, meaning proxyParms[2] is not empty, the proxy setup in Base builds "user:password" and encodes it with sun.misc.BASE64Encoder for the Proxy-Authorization header. That class is JDK-internal and absent from newer runtimes. It can also wrap long output across lines, which would corrupt the header. I'll use java.util.Base64's encoder, which gives a single line and is part of the standard library. The bigger gap is in the getFiles loop: each file entry is fetched with downloadFile2(name), which never receives proxyParms. The update XML can travel through the proxy while the jars go direct. Passing proxyParms to downloadFile makes every file download follow the same proxy path. I still need to check whether downloadFile2 is used anywhere else.

In copyFiles, an entry marked "delete" deletes destFile, but the loop body probably keeps going for it afterwards. I'll add a continue so a deleted entry is not processed further. The test should use a local proxy stub that only accepts the exact Basic header. The JDK skips the proxy for 127.* targets, so the update URL must name a host only the proxy resolves. The test should then assert that update.xml and the jar went through the proxy, and that the copied jar matches the served one.